Several bytecode processors have misleading or misspelled local names. These include a `hasNexCtMethod` typo, a boolean called `isWildFly8orNewer` that holds the opposite, a `viewServiceClass` that is really BasicComponent, and an `_inteceptors` local. The names should match what they hold so readers aren't misled.

In the directory archive browser processor, the CtMethod for `hasNext` is held in `hasNexCtMethod`, which is a plain typo. The method is used only to insert the code that closes the JARs opened in the constructor once `files` runs out. I'll rename it to `hasNextCtMethod` at its declaration and at the `insertBefore` call. That rename is local, and the injected source string stays the same, so the bytecode produced does not change.

The same kind of cleanup is needed elsewhere. The negated WildFly check stores the opposite of its name and becomes `olderThanWildFly8`. The CtClass from `cp.get("org.jboss.as.ee.component.BasicComponent")` becomes `basicComponentClass`. ViewCBP's `_inteceptors` is trickier because it is a javassist local referenced inside injected source strings. The `addLocalVariable` call, the comment and the `replace` body all have to change together, and anything else that extracts that local by name probably needs a look too. Behaviour should stay the same, so the existing tests should pass without edits.